The editor paywall test grants and revokes premium with its own hand-built purchase record. It fills in a token, the monthly subscription SKU and a quantity, writes the record through the billing manager's DAO, then clears the cache. This repeats the test project's shared way of switching premium on and off. I want the test to use that shared helper, so premium state is set up the same way in every test and a change to the purchase model only needs fixing in one place.

Right now `lockedItemsStayForAFreeUserAndUnlockAfterAPurchase` calls a private `storeMonthly(app, quantity)`. That helper builds a `PurchaseEntity` with the token "editor-test", sets the SKU to `sku_premium_monthly_subs` and the given quantity, inserts it with `app.billingManager.getPurchaseDao()` and calls `clearCache()`. The test calls it with 1 before leaving the paywall and with 0 in the `finally` block. Undoing premium with quantity 0 probably relies on the insert overwriting the earlier row with the same token, which I'd rather not assume here. The test also depends on the entity's fields and on DAO details that have nothing to do with the editor. `Purchases.setPremium(app, boolean)` already exists for this, so I'll call it with true inside the `try` and false in the `finally`. I'll then delete `storeMonthly` and the `app.model.PurchaseEntity` import, which nothing else in this file uses. I'm not changing the helper itself.

What the test checks stays the same. With premium on, leaving the texture paywall through `premium_restore` must change the canvas bitmap. Leaving the watermark paywall the same way must leave `watermark` at `View.GONE`. The `finally` reset is still needed so premium doesn't carry over into other tests that share the application. I should check that `setPremium(app, false)` really brings back the free-user state and clears any cached premium flag, as `clearCache()` did before.